The gift-effect toggle callback in the room screen is still written against helper types with unclear names (pm.k_2, om.l_2, cm.p_2) and reaches RoomManager through RoomManager.Companion. The surrounding room code is moving to the standard Kotlin runtime types. This callback should match, so it builds and can be handed to code that expects a plain Function1, with unchanged toggle and toast behaviour.

Today GiftEffectToggleCallback extends pm.k_2 and implements om.l_2, and its names don't say what they are. Its invoke casts the argument to Number and ignores the int. It gets the manager via RoomManager.Companion and checks RoomManager.isGiftEffectEnabled() before toggling, so the toast names the new state. It then calls toggleGiftEffect() and returns cm.p_2.a. Sibling callbacks such as GuestTitleRankLambda and GuestBottomBarLambda, and dialogs like SeatManagerDialog, now use Lambda, Function1 and Unit. Elsewhere the room code reaches the manager through RoomManager.instanceHolder.getInstance(). This class has to follow, or it no longer fits callers typed as Function1.

I'll change the base class to Lambda, implement Function1, and return Unit.INSTANCE. I'll also read the manager from RoomManager.instanceHolder, typed as RoomManager.InstanceProvider, and keep both getInstance() calls where they are. I'm not wrapping the old types in an adapter: a one-for-one swap keeps this in line with its siblings. The order of reading the state, showing the toast and toggling must stay the same, as must the Number cast on the argument. A test should invoke the callback with an int, check that it returns Unit.INSTANCE and toggles the effect exactly once, and check that the toast text matches the state after the toggle.